Several comments in the login flow point at specific line numbers, such as 119, 121 and 186. Those numbers have drifted from the code they meant, so the comments now mislead readers. The comments should refer to the code in a way that stays accurate as the file changes.

In continueLoginFlow, three comments cite line numbers. The first says a later save failure is reported at 119, next to completeLoginDialog in the fromLoginDialog && shouldCreateUserOnThisLogin branch. The second says a failed save returns at 121, next to where shouldCreateUserFromSystemSettingOnNextLogin is cleared. The third says a check at 186 compares against 1, next to the loginCountBeforeIncrement assignment. These sit around lines 99, 136 and 175, so the cited numbers are probably stale and point at the wrong code. Any edit above them shifts them further.

I could renumber them, but they would drift again. Instead I name the function where one exists: the save failure is reported by reportIdentitySaveFailure. For the other two I use relative wording, "returns above" and "the check below", since that code is nearby. This is a comment-only edit, so behaviour does not change and no test is needed. I should check that reportIdentitySaveFailure is the actual reporting path before naming it.